The recently added songs screen leaks resources. Its text-to-speech engine keeps running after the screen is closed, and the album-art metadata retriever is never released when reading a file fails. Both should be freed reliably so resources don't pile up over a session.

Right now the fragment creates `tts` together with its view in onCreateView and never shuts it down, so every time the view is recreated a live speech engine is left behind. The cover-art helper calls `retriever.release()` only after `setDataSource` and `getEmbeddedPicture` have succeeded. If `setDataSource` throws on a bad or missing file, the surrounding catch swallows the exception and the retriever is never released. I'll wrap those two calls in try/finally so release always runs. The art bytes are already copied out by then, so decoding afterwards is unaffected.

For the speech engine, I'll shut it down in onDestroyView, not in onStop or onDestroy. That ties it to the same view lifecycle that created it, and it keeps the EventBus register/unregister pairing in onStart/onStop as it is. SongsFragment has the same pattern and gets the same treatment. A test should start the home activity, open the recently added tab, destroy the activity, and assert that the fragment's `tts` reports shutdown.